The nearby-speakers list shows each speaker's name but no picture, even though the class comment says every row carries a product image, so every entry looks the same. Tapping a speaker connects it and highlights the row once it answers, and then the user is left on the list with nowhere to go. Each row should show the speaker's product picture, and once the tapped speaker reports it is connected, the app should take the user to that speaker's dashboard. That way, connecting leads somewhere useful instead of ending on the list.

Today onBindViewHolder sets only tvDeviceName, the selected state and the click listener. ivDeviceIcon is never filled, so it keeps whatever the layout gives it. The image needs to come from the device's product id. DeviceUtils.getProductIcon resolves a drawable named "product_" plus the lower-cased pid, takes the model id without using it, and returns 0 when there is no such drawable. Passing 0 to setImageResource probably just clears the image, which seems acceptable for an unknown product. Because rows are recycled, setting the image on every bind matters: if it were set only sometimes, a recycled row could keep another speaker's picture.

The connection listener already handles the success case. When the changed device equals the tapped one and its status is 2, it unregisters itself and marks the row connected. That is the moment the speaker is ready, so that is where the dashboard should open. The dashboard activity finds its speaker on its own, as the connected one in the scan list, and closes if none is connected. So the list only has to trigger navigation and pass nothing. The entry point, enterDashboard1 in ProductListFragmentEnterDashboard1Kt, is a suspending function, so I launch it on the fragment's lifecycle scope. If the user leaves before it runs, the coroutine is cancelled instead of navigating from a dead fragment. The connect-state update stays before the launch, so the row is highlighted either way. The class comment also needs updating to mention the dashboard.

Tests should check three things. First, a row with a known pid gets the matching drawable, and an unknown or empty pid gets 0. Second, reaching status 2 for the tapped device highlights that row and starts the dashboard exactly once, since the listener is unregistered first. Third, a status change for some other device, or any status other than 2, does neither.